The bridge parameter classes, starting with SizeValues, build and default their ValueSets through a helper whose class and method names are unreadable (OooOOO, OooO00o, OooO0OO, OooOOO0). That makes the code hard to read, review and extend. The goal is for these call sites to read clearly, with behaviour and key numbers left exactly as they are.

SizeValues falls back to the shared default ValueSet, OooOOO.OooO0OO, when it is given null. Its builder starts from OooOOO.OooO00o(), writes width and height as doubles under keys 262001 and 262002 through OooO0OO, and finishes with OooOOO0(). The logic is fine. The trouble is that nothing in those names tells a reader which call creates, which stores a double and which builds. I am moving every usage onto a helper with descriptive names: ValueSetBuilder with DEFAULT_VALUES, create(), putDouble() and build(). Adding a thin wrapper around the old class would keep both name sets alive, so I am replacing the old names outright.

The other users have to move at the same time. That includes AdLoadValues, which uses from(ValueSet) and putString, and the bridge classes, which use from(SparseArray) and return the default from values(). Otherwise imports break. A test should check that a null input still resolves to the shared default and that width and height round-trip under their keys.